Each mapper that builds the shared selection `Product` uses its own names for the same fields, such as productName, title and name for the display text, or picUrl, coverUrl and img for the icon. This makes the model hard to follow and hard to use from callers. The mappers should fill one consistent set of field names on `Product`, matching the names `Product` now has.

JaMoreProduct2ModuleMapper fills `Product` with threeCategoryId, productName, picUrl, shareUrl, introduce, parameter, labels and isCommend. The other mappers use different names for the same ideas, and they are all moving to one vocabulary: serialId, value, iconUrl, pictureUrl, desc, params, tags-style naming, with the flag as isNew. So here I map threeClassId to serialId, name to value, the first icon to iconUrl, the always-empty list to pictureUrl, description to desc, the converted params to params, the tag-list mapper's output to tags, and BooleanUtils.toBoolean(isCommend) to isNew. The values do not change, only the parameter names they are passed to. The comment needs to say pictureUrl instead of shareUrl.

The sibling mappers call `Mapper.getJaFirstUrl` with the interface name, and I do the same here instead of the unqualified call, so all of them look alike. Whether `Product` now declares tags and isNew with these exact names still needs a check. A test should map a sample JaProductRes and check each renamed field, that pictureUrl is empty, and that isNew follows isCommend.